Every layout block in the store screen writes node properties (measure policy, resolved locals, compound key hash, modifier) through a helper class named `xp8`, using methods `f` and `e`. None of these names say what they do. Comments have to explain each call, and anyone reading or reviewing these composables must look up the helper to follow the code. I want the helper and its two operations to have descriptive names, used consistently at every call site and in the comments that mention them, with no change in behaviour or call order.

Each composable here follows the same steps after `createNode` or `useNode`. It calls `xp8.f(composerImpl, value, target)` to write the row or column measure policy, the local map, the compound key hash and the materialized modifier onto the node. Between the hash and the modifier it calls `xp8.e(composerImpl, target)` with `getApplyOnDeactivatedNodeAssertion()`. The order is the same in every block, and a comment near the top says so explicitly. The block that first pulls the `Function2` and `gf` targets into locals and reuses them for a nested inner node follows the same order.

The problem is readability, not behaviour. `xp8`, `f` and `e` are unclear names. `f` is a three-argument call that writes a value through a setter. `e` is a two-argument call that applies a target without a value. The comments only make sense if the reader already knows which letter is which. I plan to name the class after what it groups, setter helpers for the composer, and to call the two operations `set` and `init`. That keeps the value-writing call and the value-less call visibly different at each site.

I'm doing a plain rename instead of adding a readable wrapper that delegates to `xp8`. A wrapper would leave two names for one operation, and call sites could drift between them. Inlining the helper bodies into every block would repeat logic across more than half a dozen places in this file alone. A rename keeps every argument, every target and the call order exactly as they are. The only thing a reader gains is meaning.

The comments need the same care as the code. The one describing the shared order names `xp8.e` and must switch to the new name. The note in the nested block, which says the outer block called `xp8.f` and `xp8.e` separately, must name the new methods too. Otherwise it points at something that no longer exists. I'll leave the surrounding explanations unchanged, such as the `dirty >> 3 & 0xe` flag shift and the `X`/`p(false)` branch keys, because they don't refer to the helper.

The helper is not private to this file. `ComposeRetainedContent` calls `xp8.f` with `lv0.f` and `lv0.e`, so it has to move to the new name at the same time. Other composables in the project probably use it as well. I'll search the whole project for `xp8` references, including imports, and update all of them along with the class declaration itself. The import line here changes from `unnamed.xp8` to the new class in the same package. Any remaining reference to the old name should fail at compile time rather than at runtime, which makes leftovers easy to catch.

For verification, the main guarantee is that composition output is identical. A build that compiles cleanly proves no call site was missed. A UI or screenshot test of the store contents, covering the footer buttons, the pricing column and the nested button-with-terms layout, should produce the same tree as before. If any test asserts the order of applier operations, it should still see the measure policy, locals, key hash, the deactivation assertion and then the modifier, in that sequence, for both the outer and inner nodes.